Every caller that needs the current account's username casts walletViewModel.currentEosAccount.value to EosAccount first. These casts are noisy and can fail at runtime. Callers should read the username directly from the current account without a cast, and behaviour should stay the same.

Today, creating an exchange in FiatExtraFieldsFragment passes `(walletViewModel.currentEosAccount.value!! as EosAccount).username` to fiatManager.createExchange. The fiat deposit, withdraw and order-status helpers do the same, and InvestmentsMainFragment uses a nullable cast. The casts exist because the value held by currentEosAccount is not typed as EosAccount. The cast works only as long as everyone stores that one type. The clean fix is to make currentEosAccount itself carry EosAccount, probably by changing its declaration in the wallet view model, which still needs a look. Adding a helper that wraps the cast would leave the unsafe assumption in place, so I prefer typing the source.

Once the type is right, each call site reads `.username` directly and the EosAccount import goes away. I keep the `!!` where it was, so a missing account still fails as before. InvestmentsMainFragment keeps its `?: return` early exit. I also need to check that everything writing to currentEosAccount supplies an EosAccount, or it won't compile. A test should confirm that createExchange still receives the current account's username.